Several names in the app's code say nothing about what they hold or are wrong. The database helper lives in a package with the one-letter name `d`. The enum of per-entity actions and options, such as going to a site, buying tickets, dialling, getting directions, sending email and using notes, is named after Foursquare, although it has nothing to do with that service. Anyone reading the content provider's query building or the link button bar has to guess what these are. I want clear, accurate names throughout, with no change in behaviour or in the settings users already have stored.

The content provider imports `DatabaseHelper` from the package `com.obvavia.txtradedays.d`. It also imports `FoursquareKey` from the enums package. For each content type it builds its query the same way. It asks `Preferences.isFlagEnabled(type, id, FoursquareKey.UseNotes)` and, when the flag is on, appends a LEFT JOIN on Notes keyed by `ParentID` and `ParentType`. The same pattern appears for Events, Lists, Items, Sponsors, SubItems, Vendors and VendorItems. Lists pass their real `listID`. The others pass 0.

Neither name fits. The enum's own comment calls it per-entity actions and options. Its constants are GoToSite, GoToTickets, DialPhone, GetDirections, SendEmail and UseNotes, and none of them involves Foursquare. `EntityAction` says what it is. The package `d` gives no hint that it holds database code, so `database` replaces it. These go together with other unclear names. The credentials holder `c` becomes `StoredCredentials`, with `wipe`, `getCredentials` and `areExpired`. The client `d` becomes `TokenVendingMachineClient`, with `registerDevice` returning a `Response`.

I considered splitting UseNotes into its own options enum, since it is more an option than an action. That would mean changing the signatures of `isFlagEnabled` and `hasAction`, or adding overloads, and that is a design change rather than a rename. One enum with an honest name keeps every call site shaped as it is. I also rule out keeping the old type beside the new one as a deprecated alias, because Java has no type alias. A second enum would give two types that the `Preferences` methods would both have to accept.

The main edge case is stored settings. The setting that gets read is the entity name followed by the constant's name, for example "EventGoToSite" or "List2UseNotes". So only the enum's type name may change. Every constant name has to stay exactly as it is, or the flags users already have saved would stop matching and notes joins or link buttons would quietly disappear. Inside the provider, the notes join and its conditions stay the same. The id argument also stays per type: `listID` for lists and 0 for the others.

Beyond this file, every import and use has to move as well. `LinkButtonBar` checks GoToSite, GoToTickets, DialPhone, GetDirections and SendEmail. `PreferencesTest` uses the enum too. Several activities and tests import `DatabaseHelper`. Callers of the renamed credential and vending-machine classes also need updating. `Preferences` probably takes the enum as a parameter type, so its signatures need checking, and any reflection or string use of the old class or package names should be searched for. The build is what proves that nothing was missed.

The test should pin down that the rename keeps the settings mapping intact. `PreferencesTest` already writes "List2UseNotes" and "EventGoToSite" as raw strings. It should still assert that `isFlagEnabled(ContentType.List, 2, …UseNotes)` is true and that list 1 is false. It should still assert that `hasAction("Event", …GoToSite)` turns true once set, while Item's GoToSite and DialPhone stay false. Passing against the unchanged raw keys shows that the constant names were not altered.